When several components request location updates through the proxy, a fix that matches the globally stored last location is dropped for every receiver. A receiver that has not yet seen that fix never gets it just because another receiver did. Each receiver should get every distinct fix at least once, and only a repeat of what that receiver itself last got should be suppressed.

Today `onReceive` pulls the location from the intent and compares it with `LocationDelegate.getLastLocation()`, which is a single value shared by all callers. If the fix matches, nothing is stored or forwarded. Because that stored value is updated whenever any receiver gets a fix, deduplication ends up spanning all receivers. A second registrant whose intent carries the same fix gets nothing. The target component is encoded in the intent data URI (host plus path are unflattened into the ComponentName), so that URI is a natural key for "who this is for."

I'll keep a map in a companion object from `intent.data.toString()` to the last Location forwarded for that origin. The dedup check runs against that entry, and the map is updated before forwarding. I'll still call `setLastLocation` so other code that reads the shared value keeps working. A null data URI becomes the string "null" and probably shares one slot, which is acceptable. The map lives only as long as the process and is not synchronized. Receivers run on the main thread, so that is probably fine. A test should send the same fix under two different data URIs and expect both forwarded, then resend it to one URI and expect it dropped.